The copy constructors across our serializable model classes each name their source parameter differently: o, other, objToCopy, rhs, Obj. That makes them harder to read side by side, review, and maintain. LogicalMedia's deep-copy constructor is one of them. The parameter should use the same name as in the other model classes. Every copy must behave exactly as it does now.

LogicalMedia's copy constructor takes its source as o. If it is null, the constructor returns and leaves every field unset. Otherwise it builds CommCellEntity through that class's own copy constructor. It boxes new Long objects for flags, aFileId, beginOffset, endOffset and dataSize, and makes a new String for info, each only when the source field is non-null. The sibling classes do the same thing under other names. BrowseAdvancedConfigInitBy uses other, SuggestionInfo uses objToCopy, SetIdxServerMigration uses rhs, and GenerateDataSetForCI and GenericEntityResponse use a capitalised Obj, which reads like a type. I am settling on the lowercase obj everywhere. It is short, it matches Java naming conventions, and none of these classes seems to have a field with that name that it could shadow. That is worth a quick check as I rename each one.

This is only a rename. The null guard, the per-field null checks, which fields get copied, and the fact that metaInfo is never copied all stay exactly as they are. I am not taking this chance to replace new Long with Long.valueOf. Doing that would change object identity, which these deep-copy constructors appear to rely on, and it belongs in its own review. Any test only needs to confirm that the behaviour is unchanged: a null argument gives all-null fields, and a populated source gives equal but separate instances.